The order and payment screens no longer build against the current view callback interfaces. Their overrides of the payment callbacks, the order-detail callback and the marketing pay-method callback declare parameter types the interfaces no longer use. The screens need to match those contracts again so the module compiles, while keeping each screen's current behaviour.

ProductPaySuccessActivity, like the other order screens, declares `payCallback` and `continuePay` with a nullable map (here `Map<String, Any>?`) and a non-null `UniversalPaymentEntity`. It declares `orderDetail` with a non-null `OrderDetailsEntity` and `queryMarketingPayParam` with a plain `List<UniversalPaymentEntity>`. The shared view contract probably now expects a non-null map with nullable values, a nullable payment entity, a nullable order entity and a `MutableList<out UniversalPaymentEntity>`. Kotlin treats a mismatched parameter type as "overrides nothing", so every implementer breaks together. I will align the signatures here and in the sibling activities rather than loosen the interface back, because other callers probably rely on it.

The risk is in the bodies. `orderDetail` here reads `entity.useDate` directly, and `continuePay` elsewhere reads `entity.orderId`. With nullable parameters those dereferences still need a look before this compiles cleanly. The two pay stubs here still hold `TODO`, so their behaviour does not change. A test should confirm the module builds, and that when a detail entity arrives, the success screen still shows the use-before text built from `useDate`.